Our list row holders extend several different base classes: BaseRecyclerHolder, recycler.BaseViewHolder, adapter.BaseRecyclerViewHolder, and an unclearly named a.f_2 with a method b(). This makes holders inconsistent and hard to read. All holders should share one clearly named base class with readable helper methods.

DorvoNorViewHolder currently extends BaseRecyclerHolder. It looks up most views with view.findViewById, but looks up the state view with a cast, (TextView) getView(R.id.state). Other holders have the same split. Some extend recycler.BaseViewHolder, one extends adapter.BaseRecyclerViewHolder, and several extend a.f_2, two of which read their row position through b(), which tells a reader nothing. I want every holder on base.BaseViewHolder. It should have a generic findView, so the cast goes away, and a getItemPosition that replaces b().

Here the change is small. I swap the import and the superclass, and replace getView plus the cast with findView(R.id.state). The other findViewById calls in the constructor keep working. bindLicence should not need to change, but I still need to check that it uses nothing else from BaseRecyclerHolder. For the f_2 holders, CunZhengHolder and DialogItemHolder need their b() calls and comments renamed. The old base classes can probably go once nothing references them. A test should bind a row and check that the state text resolves to the right TextView.